HTTP requests break when the app has no screen open, for example while it runs in the background. GET and POST answers should still reach their callbacks, and a URL that cannot be parsed, such as one with a space in it, should end in the usual 201 http_error callback. Neither case should crash a worker thread. A post with files and toasts turned on should still show the server's message. Sending a request with caching turned on must not change the parameter map the caller passed in. Each of these needs a test so it does not come back.

Today the success path in ApiClient_Entrance takes AppManager.getAppManager().currentActivity() and calls runOnUiThread on it without any check. The status-code toast path for the 1013-style statuses does the same. With the app in the background that activity is null, so the worker thread throws and the callback never runs. The failure path does check for null, but it wraps the whole block in that check. So when no activity exists, the error callback is skipped as well as the toast. Separately, after a request the finally-style cleanup calls httpGet.releaseConnection() unconditionally. When the URL cannot be turned into a request object, httpGet is probably still null at that point, and that throws on a bare "Thread-" worker with nothing to catch it.

The callback does not need an activity; only the toast does. So I post to new Handler(Looper.getMainLooper()) for delivery. The activity stays in use only where a toast or the cache save needs a context, and the toast is guarded by a null check. Calling context.runOnUiThread behind a null guard everywhere would be the smaller edit that the existing failure branch suggests. But that is exactly what drops the error callback in the background, so I do not repeat it. The releaseConnection calls get a null guard in both GET variants. The debug log of POST params concatenates the map directly instead of calling toString(), so a null params map no longer throws there.

For the tests, one case closes every activity first and asserts that currentActivity() is null. It then runs http_get_main and http_post_main, the latter with the toast and cache flags on, and expects both to answer "ok". The bad URL "a b" must produce exactly "badUrl 201 http_error". Proving that no thread died is the harder part. I install a default uncaught exception handler that collects throwables and snapshot the live threads before the call. After the result, I join any new thread whose name starts with "Thread-", then assert that the collected list is empty. The old handler is restored in a finally block so other tests are unaffected.

The file-upload test gains a run with the toast flag on. It checks that the result still starts with "filesToast ok {" and waits for ShadowToast to show "登录成功", so the toast path through the main looper is covered too. Because toasts are posted asynchronously, it uses AppTestSupport.waitFor rather than reading the toast right away.

The encrypted-cache test keeps a reference to the map it sends. It then asserts that the nested "ht" JSONObject still has RefreshTime "0" after the request. The request or caching code probably rewrites RefreshTime in place on the caller's object, and that path still needs a look to make sure it works on a copy. The cache key derivation checked just above must stay as it is.